The code that opens the administrator chat fills the chat target with field names that don't match what other call sites use or what the chat screen reads. All entry points should fill the target the same way, so the chat opens with the right name and avatar.

When the administrator's profile arrives, `UserInfoCallback` runs `loadChatRules` for "administrator" and builds an `IMTargetData` with `userId` "administrator". It sets `nickName`, `faceUrl` and `extra`, stores the target on `User.getInstance().imTarget`, and only then is `IMChatActivity` started. Other places that build this target each use their own names: `type`/`nickname`/`avatarUrl`, `role`/`remark`/`listItem`, `nickname`/`faceUrl`. The chat side reads a different set again. `ChatClickListener` reads `avatarUrl`, and `ChatHeaderRefreshTask` reads `listItem.draft`. The model needs one vocabulary, and every writer has to move to it together with the readers.

In this file I keep `userId` and put the nickname in `name`, the face URL in `avatar`, and null in `messageItem`. The null is fine for the draft restore because `ChatHeaderRefreshTask` checks `messageItem` for null first. `UserInfoFetchCallback`, `MessageListAdapter`, `ItemClickListener`, `MultiClickListener` and the chat readers change alongside. Other uses of `IMTargetData` still need a look. A test should open the administrator chat through this callback and check that the target has `userId` "administrator", the fetched nickname as `name`, the face URL as `avatar`, and a null `messageItem`.